The theme 4 preview in the theme chooser shows a generic side menu: a coloured header and eight rows of a dot plus a grey placeholder line. It should show the real side-panel content, the Parsha list, so that users can judge the theme accurately before they pick it.

Today pageFourContent draws its own mock of the open side menu. It is a Column with a 70.dp header, then eight repeated rows, each a circle and a previewLine(100). The header and circles use theme in light mode and DarkGray in dark mode. This has nothing to do with what theme 4's side panel actually lists, which is the weekly readings (Parsha). The mock will keep drifting from the real panel as the real one changes.

Instead of growing the hand-drawn mock, I want pageFourContent to delegate to the shared side-panel preview, PageFourColumnContent(isDark, theme), and invoke the composable it produces. That way the chooser and the panel stay in step. I need to confirm that PageFourColumnContent returns a composable lambda taking no arguments, and that it handles the dark background the old code set itself. The repeat-based row drawing probably leaves some imports unused here, so those may need a look. A preview test should check that the Parsha names appear and that the colours match in both dark and light modes.